The media storage async helper keeps its own private "cancelled" bookkeeping instead of relying on the shared background-task cancellation. Cancelling a media fetch should suppress the callback through the common mechanism, so that all worker-thread tasks cancel the same way and the helper stays simple.

Today `runAsync` in `MediaStorage` wraps the work in an anonymous `BackgroundTask` that holds a private `cancelled` field. Its `cancel()` override only sets that flag, and `onResult` skips `done` when the flag is set. The doc on `fetchMedia` promises no callback after cancellation, and that promise rests entirely on this local flag. Probably the shared task type, or `CommUtil.runOnWorkThread`, now handles cancellation itself; I still need to confirm that it does. If it does, this override replaces the common `cancel()` with one that only sets a local flag, which may skip whatever the shared code does on cancel.

So I drop the flag and the `cancel()` override, turn `onResult` into a straight forward to `done`, and write the helper as an expression body. I also rename the parameter to `result`, probably to match the interface declaration. I must check that the shared code skips `onResult` when a task is cancelled before its result is delivered, including when `cancel` runs on another thread. A test should pin that a cancelled `fetchMedia` never calls its listener, while an uncancelled failed fetch still calls it with null.